Two methods in AgentAdSdk carry dead locals. The logo path keeps a `datas` byte array that serves only as a stopover, and the image-dialog path reads `imgWidth` from the first TTImage but never uses it. Tidy these up without changing behaviour, so the ad display code is easier to read and gives no unused-variable warnings.

In the logo section, the code declares `datas` as null, compresses `ad.getAdLogo()` to PNG into the ByteArrayOutputStream, assigns `os.toByteArray()` to `datas`, and passes it to `mRequestManager.load(...).asBitmap().into(adLogoView)`. The variable is never read again, so I can pass `os.toByteArray()` straight into `load`. The try/catch still swallows any failure, including a null logo, and the finally block still handles the stream, so the empty-logo fallback stays the same. Farther down, `imgWidth = image.getWidth()` is dead. Only `imgUrl` feeds the Glide SimpleTarget that shows the dialog. Dropping the width read does nothing beyond one fewer getter call.

I'm leaving sizing logic alone and not wiring the width into anything, because that would be a behaviour change. No new test is needed. The existing show paths should still load the logo and show the dialog once the image arrives.